The event bean now takes a small fixed set of fields: an event type, an index, a timestamp, an `extend` map and a `code`. The banner page listener in the goods detail fragment still passes the old ad-hoc named arguments, so it no longer fits. It needs moving to the new shape without losing any banner-image "show" tracking data.

Today `DetailsBannerPageListener` builds `detailFragment.pageEvent` from its own set of named fields: `event`, `startTime`, `module`, `position`, `elementContent`, `frameTrackId`, `elementId`, a string-valued `extend` map, and `trackCode`. The bean no longer offers most of these parameters. Every call site across the app is being moved to the same pattern: values that have no dedicated field go into `extend`, keyed by their old names, and the tracking id goes into `code`. I'm following that pattern. Adding the old parameters back to the bean would bring back one-off fields that differ at every call site.

The `extend` map has to become `Map<String, Any?>`. `startTime` is a Long, `frameTrackId` takes `pageIndex`, which is probably an Int, and `itemTrack` may be null. The existing `picType`, `colorId` and `itemTrack` entries must merge with the moved keys, and none of them should be dropped. The "show" value must also survive. A test, or at minimum a compile check, should confirm that the file builds, that `code` is "app-2b7ec03c", and that `extend` holds the three original entries plus `startTime`, `module`, `position`, `elementContent`, `frameTrackId` and `elementId` with their current values.